The test sources in the allmakers package are organized around the job numbers of one planning issue. The shared helper class is named `Jobs`, test classes carry names like `FrameJobsTest`, and the Javadoc reads "Job 1 of issue 7". Those labels mean nothing to a reader without that issue. The helper and the tests should be named and documented by what they cover, so the suite stands on its own.

DrawingTest statically imports everything from the package-private helper `Jobs`. That helper provides the colour constants, `begin()`, and the other drivers of the engine's messages. The class comment on DrawingTest starts with "Job 1 of issue 7", and its siblings carry similar labels. The helper's own comment also points to issue 7. These names come from how the work was planned, not from what the code does. The helper actually drives the engine's messages, so I am renaming it `EngineMessages`. `FrameJobsTest` becomes `FrameTest`.

I am keeping the static-import style instead of qualifying each call. That way the test bodies stay untouched, and only the import line and the Javadoc change in DrawingTest. The same edit goes into LifecycleTest, FrameTest, ResourcesTest and ServicesTest. Each class comment keeps its description of what the test covers and loses only the job and issue prefix. Probably I should also search for any remaining reference to `Jobs` or `FrameJobsTest`, such as build filters. There is no new behaviour to test. The check is that the whole suite still compiles and passes.